When a screen that registers or unregisters the device for incoming-call pushes goes away, calling unregisterRequests() on VoipRequest only makes it ignore the answers. The register or unregister calls it already sent keep running in the shared request queue until they finish, even though nobody will use what comes back. We want unregisterRequests() to actually stop the requests this object still has in progress, so that work for a dead screen is dropped. The promise that no success or error reaches a listener afterwards must still hold.

Right now VoipRequest keeps a single requestsUnregistered flag. unregisterRequests() sets it, and both callbacks in send() check it: onResponse returns early after logging, and onErrorResponse skips listener.error. The request objects themselves go into the Volley queue through VolleyRequest.addToRequestQueue and are never touched again. So the flag hides the outcome, but the network call goes ahead anyway, and the callbacks still hold the listener, which probably keeps the screen alive until the answer comes back.

The fix I want is to keep every Request this object sends in a list and have unregisterRequests() call cancel() on each one, then clear the list. Volley does not deliver a response or an error for a request that was cancelled, so the per-callback guard is no longer needed and I can take out the flag. Another option is to tag the requests and cancel by tag on the shared queue. That needs a tag scheme and access to the queue, and the code already builds each request locally in send(), so a private list is the smaller step. The list only grows as requests are sent. It is emptied on unregister and never pruned when a request finishes. That is fine for an object tied to one screen.

One edge case: if send() runs after unregisterRequests(), the new request is tracked and will deliver its answer, which is different from the old flag, which muted everything for good. I should check whether any caller reuses the object after tearing it down. A test should send a register request, call unregisterRequests() before it answers, and assert that neither success() nor error() is called and that the request reports isCanceled().